Several fragments react to network changes by switching on bare numbers (1, 2, 3) for the connection status. Nobody can tell which means Wi‑Fi, mobile or no connection without digging into the event class. The handlers should read by meaning, with behaviour unchanged.

In ContentFragment's NetworkEvent handler, when NetworkUtils.checkNetState reports a connection, the code switches on event.status. For status 1 and for status 2 it calls loadDataFromNet, but only if event.oldStatus was 3. So the page reloads when the device moves from no connection to Wi‑Fi or mobile, and other transitions do nothing. The logic is fine. The trouble is that 1, 2 and 3 are unexplained literals, and the same literals are repeated in PersonalCenterFragment, ResourceComicFragment, ResourceNovelFragment, CircleFragment and NovelDownloadFragment, with 1 and 2 also in ConversationListFragment.

I'm replacing the literals with named constants on NetworkEvent: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NO_CONNECT. Keeping the constants on the event class ties each meaning to the code that produces it. I'll do this in every one of those handlers, not just this file, so the fragments stay consistent.

The constants must be compile-time ints so they can still be used as case labels. Their values must still match 1, 2 and 3, or the switches would silently change behaviour. I still need to check that whatever code posts NetworkEvent uses the same values. A test should confirm that going from NETWORK_NO_CONNECT to NETWORK_WIFI, and from NETWORK_NO_CONNECT to NETWORK_MOBILE, each trigger a reload. Switching between Wi‑Fi and mobile should not.